In the imported-files screen, the local variable that holds the file-extension regex used to search the input and capture folders has an unclear name, `fileHz`. Readers cannot tell what it is for without reading the pattern. It should carry a descriptive name so the search code reads plainly. Search behaviour must stay exactly as it is.

Inside the `run()` method that lists imported files, `fileHz` holds a regex of the form "(.*)(...)$". The pattern matches names ending in jpg, jpeg, png, ARW, HEIF, HIF, mp4 or mts, in all-lower or all-upper case. It is passed as the third argument to `FileUtils.searchFiles`, along with `dirList`, which covers the input dir from `PathLib` and the Sony capture folder. The meaning of "Hz" is unclear, and the variable is plainly the set of accepted extensions. I'm renaming it to `fileExt` and updating its one use in the `searchFiles` call.

This is a pure rename. The pattern string, the directory list and the callback stay identical. The comment above still holds: mixed-case names such as "a.Jpg" remain excluded. Making the match case-insensitive would be a behaviour change and is out of scope here. The variable is local, so nothing else in the file or project needs touching. A test only needs to confirm that the same files are found as before.